The colour settings activities open their preferences files with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private. Several comments exist only to explain this, and the same call is repeated across Button_Color, Bar_Color, Bar_Text_Color, Button_Text_Color and others. The calls should state the private mode by name, so the intent is clear from the code. Behaviour and stored data must stay exactly as they are.

In Button_Color, storeColor2 writes to the "ButtonColor" file. Six getters read the "color" key from "ToolBarColor", "ToolBarTextColor", "ButtonColor", "LayoutColor", "ButtonTextColor" and "StatusBarColor", and each falls back to colorPrimary. Every one of these calls passes the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken today. The problem is that the number carries no meaning on its own. It is why comments such as the one in Bar_Color ("mode 0 is MODE_PRIVATE") and Button_Text_Color exist at all.

I'm replacing each 0 with MODE_PRIVATE, which is inherited from Context, so the activities can use it without an import. The other option would be a shared helper that opens a named preferences file. That would remove the duplication too, but it would touch the structure of every activity. A like-for-like swap of the constant keeps the change mechanical, and its effect on behaviour is obviously nil. The file names, the "color" key, the apply() writes and the colorPrimary defaults all stay as they are. Existing users keep their saved colours because the file and mode are unchanged.

The same edit goes into Bar_Color, Bar_Text_Color and Button_Text_Color. The comments there that explain mode 0 should drop that phrase, since it is now redundant. Other activities, EasyMode probably among them, use the same pattern and still need checking. No behaviour changes, so no new test is strictly needed. An existing check that saving a colour in one screen is read back by another would confirm that nothing moved.